Several public helpers in ActivityUtil have misspelled names: startActivityWithNoAniamtor, startActivityWithNoAniamtorWithData and startMarkert. The typos make the API hard to discover and search, and they spread into every caller. The helpers should have correctly spelled names, with all callers updated and behaviour unchanged.

ActivityUtil has two helpers that start an activity with a plain Intent and no overridePendingTransition call. The second also attaches a Bundle through putExtras. A third helper opens the app's market details page through a "market://details?id=" URI built from the package name. The bodies are fine; only the names are misspelled. I'm renaming them in place to startActivityWithNoAnimator, startActivityWithNoAnimatorWithData and startMarket rather than keeping deprecated aliases. They are static utilities inside the app, so I don't need to keep the old names working for outside callers.

The callers I know of are MainActivity, which uses the data variant and startMarket, BaseApplication, which uses the plain variant on logout, and SettingsActivity, which uses startMarket. Each of these needs the same rename. A project-wide search for the old spellings should still be done to make sure nothing else calls them. Because Java resolves the names at compile time, any caller I miss will fail the build instead of breaking quietly at runtime. A clean compile is the main check, and behaviour should stay exactly as it was.